The stock estimate summary report print output has two problems. Rows that never go through the per-row field formatting still end up in the printed report. When the fallback default precision applies to currency fields, they print without the default decimal places and currency sign. Only formatted rows should be printed, and currency amounts should always look consistent.

In the row loop, printRow is filled inside an inner block, where the handleNumPriceSumFields calls format the price and sum fields. But reportRows.add(printRow) sits after that block closes, so a row is added even when the inner block is skipped. Such a row is probably empty or only partly filled and shows up in the print. Moving the add inside the block, right after the formatting calls, means only processed rows reach the report. It also means a row whose inner block never runs is dropped rather than printed. That is the intent, but a test should confirm which rows appear.

In the number-format helper, the fallback branch sets only getNumberFormat's minimum fraction digits to defaultDigital. Currency fields there get no currency-format digits and no symbol. When isCurrency is true, I also set getCurrencyFormat's minimum fraction digits to defaultDigital and its currency symbol to defaultSign. That way the fallback matches what the configured path probably already does for currency. Non-currency fields are not affected. A test should print a currency field that falls into the fallback branch and check its decimals and sign.